The naming in BoxBridge misleads readers. The property that labels every error log is called classNameWithoutCompanion, but it simply holds the entity class's simple name. The lookup helper findFirstIdByUid takes a server-side identifier matched against the entity's primary property, yet its name and parameter suggest the local ObjectBox UId it returns. Callers such as the update and delete-if-exists jobs read confusingly as a result. I want names that say what these members actually hold and do, with no change in behaviour or log wording.

Today BoxBridge exposes classNameWithoutCompanion, set from entityClass.simpleName, and every job and suspend extension interpolates it into its 1003 log labels, such as "Database.getAll<…>" and "Database.update<…>". The name is unclear: nothing here strips a companion. What it holds is the entity's name. findFirstIdByUid(uid) takes property index 1 as the primary property, queries for equality with the argument and returns the ObjectBox id from findFirstId(). A miss gives 0 rather than null. Null comes back only when the property is missing or the query throws. Callers already pass a variable named serverId, and the update tasks store the result in a variable named uid, so the method's name contradicts what it is doing.

This is a pure rename. I'm choosing entityName and findFirstIdByServerId/serverId because they describe the value and the input directly. The lookup logic stays untouched: the index-1 assumption, the query built per call, the close after reading and the 0-versus-null semantics all remain as they are. The interpolated log strings keep the same text, so anything parsing logs sees no difference.

Every reference has to move with it: UpdateTask, UpdateIfPresentTask, DeleteIfExistsJob, TotalCountTask, MaxPropertyTask and the getAll/getMultiple*/maxByProperty extensions. I still need to grep the whole project, including any subclasses of BoxBridge, for lingering uses, because the compiler only catches Kotlin callers. Tests should pin down three things. A matching serverId returns its id. A non-matching one returns 0. A failure logs under "Database.uId<EntityName>".